If the carousel's rotation is paused and then stopped, the background executor is never shut down, so its thread keeps running after the gallery is done with it. Stopping should always end the executor permanently, whether or not rotation was paused first, while pausing still allows resuming later.

Right now pauseRotation sets paused to true and then delegates to stopRotation. stopRotation cancels the task, clears rotateTask and rotateScheduled, and calls executor.shutdownNow() only when paused is false. That guard is what keeps the executor alive during a pause. But it also means a real stop after a pause sees paused still true and skips the shutdown, unless something in between cleared the flag. I should check whether resumeRotation does. Either way the stop path has no reason to depend on pause state.

I'll make stopRotation unconditional: it resets paused to false and always calls shutdownNow. pauseRotation will stop routing through stopRotation and instead do the cancellation itself: cancel(false), null out rotateTask, clear rotateScheduled. That keeps the executor untouched. It duplicates three lines, but it is simpler than a parameter or a flag set in the right order. It also removes the ordering trap the old comment warned about.

If pauseRotation is called with no task, it still does nothing. I need to confirm that resumeRotation reads paused the way it did before. Tests should cover pause then stop leaving the executor shut down, pause then resume rescheduling rotation, and plain stop shutting down the executor.